The encrypted-photo browser page no longer builds. Shared pieces it depends on have been renamed or moved: the browser base fragment and its page listener, the picture download and file-type helpers, the app configuration that decides where saved pictures go, and the close interceptor. The page still calls them by their old names. It needs to follow the current names so the app compiles again. Users should see no change: paging, tapping to show or hide controls, long-pressing, and saving or downloading encrypted photos must work exactly as they do now.

The fragment pages through encrypted photos. Its adapter reuses pooled page views, and each page holder resolves its status, kicks off a load keyed by the message id, and saves or downloads through a shared downloader singleton. A bounds-only decode reads a cached image's size. A tap either toggles the controls or lets the activity close, depending on a close interceptor. A long press hands a photo object to the page listener. Nearly every collaborator here now has a new name, so the work is mostly renaming without changing behaviour.

The renames are these. The adapter's pool field is now viewPool, and the overridden save entry point is downloadPhotoAt. The listener callbacks are onItemAction and onPhotoChanged. The interceptor check is intercept(). ImageDownloader becomes DownloadHelper, ImageFormatUtil becomes FileTypeUtils, and ImageUtils.openFile becomes openInputStream. For the options object I switch to android.graphics.BitmapFactory.Options but keep decoding through BitmapsFactory.decodeStream. That decodeStream probably accepts the platform options type now, which I still need to confirm. The custom save-directory check now reads AppConfig.getInstance().getSettings().isCacheDirSaveEnabled() in place of ImageConfig.useCustomSaveDir(). I should check that this setting has the same default and meaning, because it decides whether the download gets getCacheDirPath() or a null directory.

The local startLoad call is replaced by the base class's loadImageById(long), which just runs animateEnter(id) and drops its boolean result. The holder also calls toggleControls(), which the base class now provides. It hides the controls if an auto-hide message is pending, and otherwise refreshes their visibility and schedules the next hide. I prefer relying on these shared methods over keeping private copies in this fragment, so encrypted and plain browsing stay in step. If a local startLoad or toggleControls still exists in this fragment, it should go, or it will shadow the base version or clash with it.

Some behaviour must stay exactly as it is. The tap rule is still "no interceptor, or the interceptor claims it, means toggle". Only an interceptor that declines lets the tap close the activity. I need to check that intercept() returns true to mean "claimed", the same way shouldIntercept did, or the rule silently flips. Saving is still skipped while imageKey is empty, and the long-press path still passes a photo object whose key may be null before the URL arrives. onPhotoChanged is a surprising name for a long-press callback, so I should look at what the listener does with it now. The GIF branch still compares the extension against ".gif", so FileTypeUtils.getExtension has to return the leading dot the way the old helper did.

Other parts of the project also need a look. The base class now has an extraTag field, and FeatureSwitch has a new isEncryptImageOriginEnabled() switch. This fragment doesn't touch them yet, but they are probably tied to this work. Any other subclasses of BaseBrowserFragment, and other implementers of the page listener and interceptor, must follow the same renames or they won't build.

Tests should cover several points. Tapping the page with no interceptor toggles the controls, and a declining interceptor lets the activity close. Saving with an empty imageKey does nothing. Downloading passes the cache directory only when the setting is on, and null when it is off. Recycled page views are reused by instantiateItem. The bounds-only decode still fills in the dimensions of a cached image. A GIF URL still takes the ImageMagician path.